The generated protobuf builders, starting with ScoreQueryBuilder, still declare their field-setting overrides `a` and `b` with the unclear `com.google.a.ci` type. Their field parameter should use the standard protobuf `FieldDescriptor`, so the builders read plainly and line up with the rest of the protobuf API.

In ScoreQueryBuilder the two overrides `a(ci field, Object value)` and `b(ci field, Object value)` only forward to `c(field, value)` and `d(field, value)`. The parameter type `ci` is imported from `com.google.a`, and the name says nothing about its role, even though it is clearly the field descriptor. I'll switch the parameter to `com.google.protobuf.Descriptors.FieldDescriptor` and drop the `ci` import. The method bodies and return type `dv` stay as they are. Since the methods carry `@Override`, the signatures in the superclass `cz` and in the forwarding targets `c` and `d` probably need to take `FieldDescriptor` too. Otherwise the overrides stop matching, and I still need to check those.

This isn't a change to one class. The same `ci` signature is repeated in GameModeRequestBuilder, GetTopScoresRequestBuilder, ScoreRecordBuilder, SaveScoreRequestBuilder, GameDataBuilder, ScoreSubmissionBuilder, ScoreConfigBuilder and GetHighScoresRequestBuilder, and all of them need the same edit so they stay consistent. Some of these files name the parameter `ci1`, and renaming it is optional. A compile of the whole package is the main test. Beyond that, a builder round-trip check that sets a field through `a` and `b` would confirm the calls still reach `c` and `d`.